The dispatch in ActionLambda.invoke is harder to read than it needs to be. Some branches put a constant into a throwaway local before storing it, and the toggle branch uses a misleading variable name. The code should read plainly and behave exactly as it does now.

Today invoke switches on this.kind. Cases 0 and 3 put Boolean.TRUE into a local named value and then pass it to this.state.setValue. Case 2 already stores Boolean.FALSE directly. The default branch copies this.state into a local called toggled, reads it, negates it and writes it back. The local in cases 0 and 3 adds nothing. The name toggled is also misleading, because it holds the state holder rather than the toggled result. I'll pass Boolean.TRUE directly in those cases and rename the default's local to flag. That is the same inline-the-local cleanup being done in related classes such as SelectChannelAction and ReleaseAndCallbackSuspend.

Behaviour must not change. The default branch still reads the value once and casts it to Boolean, so it keeps its existing requirement that the state already holds a non-null Boolean, and the comment stays. Every branch keeps returning Unit.INSTANCE. A test should pin down the resulting state value for kinds 0, 2 and 3. It should also check that the default branch flips true to false and false to true.